The competition fixtures mapper no longer compiles against the UI models. CompetitionTitle now names its flag parameter territoryFlag, and the event tile Footer now names its accessibility text audioDescription. The mapper should build both models with the current parameter names.

At the moment CompetitionFixturesMapper builds UiModels.CompetitionTitle with a countryFlagUrl argument. It also builds Component.EventTile.Footer with a11yText set from link.audioDescription. The model parameters have been renamed to territoryFlag and audioDescription, so these named arguments no longer match. I only rename the arguments at the call sites. The values stay the same: item.header?.flag.toString() and link.audioDescription. The title and territoryIdentifier arguments also stay as they are. One oddity I leave alone is that toString() on a null header produces the text "null".

The same kind of rename is needed elsewhere. CompetitionTablesMapper needs the same flag rename. The football table and F1 driver and constructor ranking mappers have their isFinalRow argument renamed to isLastComponent. A mapper test should pin down two things. First, the title's territoryFlag carries the header flag. Second, the footer's audioDescription, text and link come from the source link.